The gallery activity reads the analytics tracker straight off the app controller's `tracker` field. That ties it to the controller's internal state. Tracker access should go through the controller's accessor instead, so the controller can own how the tracker is created and exposed, while gallery tracking keeps working the same way.

In LatGalleryActivity, two places pull the tracker off `app.appController.tracker` and call `getClass()` on it. One is the handler that runs when an article finishes loading, and the other is the image-position path. The `getClass()` call has no visible purpose beyond touching the tracker, possibly as a null check, so reaching for the field couples the activity to the controller's internal field. The controller is moving to expose the tracker through `getTracker()`. That probably means the field is becoming private or lazily initialized, which would break direct field reads. I'll switch both sites to `getTracker()` rather than caching the tracker in the activity, so the controller stays the single owner.

If `getTracker()` can return null, `getClass()` will throw just as the old field read did, so behaviour stays equivalent. Other callers of `appController.tracker` elsewhere in the project need the same update, and I still need to search for them. A test should confirm that the gallery load and image-position tracking still run against the controller's tracker.